The HUD features draw text and open the size editor through a mix of font, drawing and editor classes. The target info panel uses one font class and text drawer, the cooldown overlay another, and the right-click size editor is reached under different names in different features. I want every HUD feature on the same shared font type, text-drawing helper and size-editor entry point. Layout, fonts, sizes and right-click behaviour should look the same as now, so the features stay consistent and future font fixes land in one place.

Right now this feature holds two static fonts, nameFont at size 20 and valueFont at size 18, both "sf_med.ttf" with ENG_RU glyphs. It draws the target name and health text with TextRenderer.drawText. It measures strings with getTextWidth and vertically centres the armour durability number with getLineHeight. A per-size cache, fontCache, holds durability fonts keyed by the rounded slider value, clamped to 6–14. A right click on the hovered panel calls open on a lowercase hud reference. It is unclear what that reference resolves to, and the coordinates HUD calls Hud.open for the same job.

The problem is fragmentation, not a single bug. The cooldown overlay uses CustomFontRenderer with InputLayout and a TextDrawer. The coordinates HUD and event timer use CustomFont with TextRenderer. The coordinates HUD even calls textWidth where this file calls getTextWidth. Each feature talks to a slightly different surface, so any fix to glyph rendering or measuring has to be made several times. I am moving every HUD onto FontAtlas2, drawing through StringDrawer.drawString, measuring with getStringWidth and opening the editor through HudSizeSlider.open. The coordinates HUD also has to read its scale with getSliderValue instead of getCurrentValue, to match how this feature reads hudScale.

I considered a thin adapter that keeps the old names and forwards to the new font, since the old call sites would then stay as they are. But that keeps two vocabularies alive, and the point is that there is one. The constructor arguments stay identical: file, size, the 0.0/2.0/0.5 parameters and FontLanguage.ENG_RU. So a direct swap should produce the same glyph sets, and I can change the types, the cache map's value type and getHealthFont's return type without touching the sizing logic.

The durability number is the delicate spot. Its vertical position uses the font's line height to centre the text in the slot, and the new type does not offer that under the same name. I plan to use the new font's getWidth there. I still need to confirm that getWidth really returns a vertical metric comparable to the old line height. If it is a horizontal measure, the number will drift inside the slot as the size slider moves. The text is still lifted by 250 on z inside the push and pop, so it stays above the item render.

Other edge cases: getStringWidth keeps its guard, so null or empty text still measures as 0 without calling into the font, which matters for trimToWidth and the centring maths. The durability font cache must still create at most one instance per clamped size, so half steps like 9.5 keep sharing the size-10 font. The right-click path must still set dragging to false, open the editor with hudScale, position and scaled WIDTH and BOUNDS_HEIGHT, label it "TargetInfo" and cancel the event. Every other feature touched (cooldown overlay, event timer, coordinates HUD) needs the same swap, and any that are left behind will probably stop compiling if the old classes go away.

For tests, I would pin down that getStringWidth returns 0 for null and empty strings and a positive width otherwise. Repeated getHealthFont calls at the same rounded size should return the same instance, and sizes outside 6–14 should clamp to the edges. The durability text's computed Y should land centred in the slot for a few slider values. A right click while hovering should open the size editor once and cancel the event, while a click outside the panel should not.